The offline auto bet test only checks bets that already exist when page 1 opens. Nothing checks the main way a player builds an auto bet: tapping the roulette board on page 1, getting a pending chip, and confirming it. If that path broke, the chip might never reach the round's bet, the total on page 2, or the StartAutoBet request, and no test would fail. I want coverage showing that one confirmed tap on a number lays the table's minimum stake and that this chip ends up as the bet in the auto bet sent to the server.

The existing offline auto bet test drives everything through page 1 and page 2. It expects page 1 to show "RL 1" and a round bet of "150". It then goes to the next step, sets 20 rounds, and checks a total of "3,000". After confirming, it waits for a StartAutoBet message on the fake LiveGameServer and checks the table "30", 20 rounds, and bets b1 at 100 and b2 at 50. Finally it waits for the logout-succeeded dialog. Those bets are probably seeded straight into the cache, so the board on page 1 never takes part.

I want a second test that starts from an empty state and builds the bet by touch. The board is a RouletteBetViewForOffline with id betArea. It can only decide what stake a tap lays if the table carries its gameplay: bet names, odds and limits. The shared table fixture has none of that today. I'll add one gameplay entry naming b1 and b2, with odds 35 and a limit of min 50 and max 5000. Then "the table's minimum" is a concrete 50. The first test's expectations of 150 and 3,000 come from its seeded bets, so the extra fixture data probably leaves them alone, but I'll confirm the first test still passes.

Rather than copy the page 2 walk, I'll move it into a helper, startAutoBet(activity, page1, roundBet, total). It clicks next step, checks page 2's round bet against roundBet, sets 20 rounds, checks the total, confirms, and waits for StartAutoBet. It asserts table and rounds and returns the sent bets as name-to-amount pairs. The first test keeps its own assertion on the returned set and its wait for the logout dialog, so its behaviour stays the same.

The new test sets up like the first one. It makes the io scheduler a trampoline, points GameManager at the local port, posts a DepositResult with a session id, and waits until table 30 and the history tables are loaded. It also calls BetStore.clearInstance so chips or bets left by another test can't leak in. It shows OfflineAutobetPage1Dialog and waits until the selected table reads "RL 1", so the board has the table's limits before any tap.

For the tap, I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the b1 cell instead of calling performClick. The board probably works from touch handling, and a click might skip the path a player actually uses. I'll wait for the yes button to become visible. Then I'll assert there is exactly one ChipViewRoulette child, tagged b1 with betMoney 50. Using single() also catches a tap that lays two chips.

After clicking yes, the test should pin down each hand-off. Page 1's round bet must read "50". BetCache.getDetailBets(30) must be exactly b1 at 50. Through the helper, page 2 must show "50" and a total of "1,000" for 20 rounds, and the StartAutoBet request must carry only b1 at 50. If any of these fails, it points to the exact step where a confirmed chip stops counting as the auto bet's bet.